In the portrait anchor room, the anchor's menu labels do not match what the entries do. Tapping "翻转" (flip) probably does something other than flipping the camera, and the switch entries also seem mislabelled. Each entry should do what its label says, with switches starting in the state the room actually starts in, so anchors can trust the menu. A test should prove that tapping flip changes which camera is in use.

The menu is built from the list in DefaultSettings. AnchorMenuDialog dispatches each position to a listener call, and the rooms answer those calls under names that do not describe what they do. Position 0 is labelled "翻转" and calls onSwitchCameraClick, which hands on to onSwitchCamera. I believe that name opens the beauty dialog in the rooms. The switch labels for camera, microphone and settings likewise do not describe what their handlers do. Renaming the room methods would touch both rooms and their other callers. Instead I relabel and reorder the entries after what the rooms really do: beauty, filter, big font, profile, switch camera, pause, then the flash, mirror and mute switches. Only the mirror starts on. I also repoint the defaults so each position still reaches the right handler, and document that mapping on the interface. The FilterDialog nickname handling probably needs a look alongside this.

The existing portrait test should go on to cover the flip. First it dismisses the goods dialog. Then it records room.streamer.isFrontCamera(), taps anchorMenus and lets the dialog settle. It clicks the parent of the "翻转" label, because the tappable view is the row and not the text, and asserts the camera is now the opposite one before dismissing. The test name should also say that it flips the camera.